The plug-in test on the web container is unreliable. It reads the last script evaluated in a page straight after calling a plug-in, but plug-in answers can arrive later, so a check may read an older script or none at all. The location check has the same timing issue. The security plug-in is also exercised from the home page, although its calls probably belong on the login page that a protected feature brings up. I want each check to wait for its expected result, show a readable mismatch when it fails, and test security from the login page.

Today `lastScript` calls `ContainerStarter.waitFor(() -> true)`, which is satisfied at once, and then returns `getLastEvaluatedJavascript()` from the web view's shadow. The callers compare that with a prefix or an exact string. That only works if the plug-in has already pushed its callback into the page by the time `call` returns. Plug-in work is probably handed off to another thread or posted to the looper, so the last script can still be the previous callback, or null, when the check runs. The check after `simulateLocation`, that the listener list is now empty, has the same problem: it assumes the location plug-in unregisters in the same step.

I'm replacing `lastScript` with `assertScript(activity, start)`. It waits until the last evaluated script, read through `String.valueOf` so that a null does not throw, starts with the expected text. If the wait gives up with an `AssertionError`, it runs `assertEquals` between the expected text and the actual script. That way a failure shows what the page actually got, not just a false condition. A check on the whole string also works as a prefix check, so one helper covers both forms of callback. The exact checks become prefix checks. For `gotAware(false);` and `onActivate({"task":"7"});` that is probably good enough, because the expected text already ends the statement. The location check is wrapped in `waitFor` in the same way. The other test classes are also moving from their own polling loops to `ContainerStarter.waitFor`, so this keeps things consistent and avoids a second way of waiting.

For security, I switch to the "secure" feature and wait until `getActivityForFeatureId("DEFAULT_LOGIN_ID")` is an `AdfPhoneGapActivity`. Then I call `isConnectionMultiTenantAware` from that page and expect `gotAware(false);`. After that I go back with `WebFeaturesTest.show(container, "home")` and reassign `home`, so the SMS, location and feature calls that follow still target the home page. One thing to keep in mind: `BaseHandler.getActivity` now takes the activity for the current feature id rather than `getCurrentPhoneGapActivity`. Plug-in answers should therefore reach whichever feature is in front, and that is why returning to home before the later calls matters.

For the amx feature I stop using `performSuccessfulPageLoadClientCallbacks`. Instead I take the web view, look up its client through the shadow, and call `onPageStarted` and `onPageFinished` myself with `getLastLoadedUrl()`. That hands the client the URL the container actually loaded, which is probably what the page-finished handling looks at before it runs the activation handler. After `registerActivationHandler`, the test should see `onActivate` called with the feature's parameters.

Edge cases. A null last script has to fail with a clear message, not a NullPointerException, and the fallback `assertEquals` gives that. If a stale script from an earlier call happens to start with the new prefix, the wait passes too early. The callback ids and names differ between calls (`cb1`, `done`, `gotAware`, `onActivate`), so this should not happen here. I also need to confirm that `waitFor` gives up by throwing `AssertionError`, since the fallback depends on that.

The test should pin down the following. Preferences answer with a success callback whose status is 1. Invoking Java echoes "hi" into the success callback. The login page of a protected feature reports that the connection is not multi-tenant aware. A single location fix removes its listener. The amx activation handler receives `{"task":"7"}`. All of these should hold without relying on how fast the plug-in threads run.